The Employee stub is hard to read because of roundabout class handling. Its getters pass a class to read_value through a ternary that checks whether String.class is null. The remove path decodes RemoveException through a nested assignability test mixing a class literal with a lookup by name. Local variables carry the unclear name __entry, and the static initializer qualifies a call to its own helper with the class name. I want this stub to read plainly, like the sibling stubs being tidied alongside it, with no change to what goes over the wire or to which exceptions callers see.

At the moment the stub gets a class in two ways. One is a class literal. The other is a helper, class$, which looks a class up by its name. Its odd name is unclear, but the static initializer relies on it to load Employee into _opsClass, and the comment there says a missing Employee makes initialization fail with NoClassDefFoundError. The getters for firstName and lastName then call read_value with the expression "(String.class) != null ? String.class : class$("java.lang.String")". A class literal can never be null, so that condition is always true. The fallback is dead code, and the argument is effectively String.class already.

The remove path is the most involved. After in.read_string() skips the repository id, the code casts read_value's result to RemoveException. For the class argument it looks up javax.ejb.RemoveException by name, asks whether that class is assignable from the RemoveException literal, and picks the literal if so and the looked-up class if not. Under normal loading both resolve to the same class, so the test holds and the literal is chosen anyway. I'm going to pass javax.ejb.RemoveException.class directly. One difference would appear only if the name lookup returned a different class from the literal. In that case the cast to javax.ejb.RemoveException would probably fail regardless of which class read_value received. So the literal is the coherent choice. I keep the read_string call before read_value, because the comment explains that the reply carries the id string first.

The static initializer calls _Employee_Stub.class$ with the class name, even though it runs inside _Employee_Stub itself. I'm dropping the qualifier and keeping the call. The class$ helper stays, because _opsClass still needs a name lookup and the NoClassDefFoundError behaviour the comment describes should not change. I could have used a class literal for Employee as well. But class$ is the path whose failure mode the comment documents, and changing how _opsClass is loaded is outside what I want to touch.

The local __entry appears in every user-exception handler. It holds userException.getId(), and I'm renaming it to id. The handlers in the getters and in remove's fallback throw UnexpectedException(id). The setter handlers throw UNKNOWN with the same message prefix plus the id. I need to check that no other variable named id is in scope in those blocks. Each handler opens its own inner brace block, and the catch parameters are named userException, remarshal and systemException, so a clash looks unlikely. The message strings and the RemoveEx repository id literal in the equals check stay exactly as they are.

The sibling stubs for ShoppingCartHome, Database, Calculator and ShoppingCart are getting similar cleanup: redundant casts on Util.copyObject, Util.readAny and read_boolean results come off, as does the generic cast on java.lang.String.class passed to write_value. This file has the same kind of noise, so I'm applying the same standard here to keep the stubs consistent. There is no public signature to update.

Tests should pin down behaviour, since the shape of the code is all that changes. The firstName and lastName getters must still return the String read from the reply. A remove reply with the RemoveEx id must still throw a javax.ejb.RemoveException decoded after the leading string, and any other id from remove must throw UnexpectedException carrying that id. The getters must keep throwing UnexpectedException with the id, and the setters UNKNOWN with the unchanged message text. Finally, the stub class must still initialize, with _opsClass set to Employee.